The sound and effect levels chosen in the settings screen do not survive a restart. After the app is started again, the lobby music plays at its default loudness and sound effects use whatever effect volume was in place before, not the saved one. Users expect their volume choices to apply from the next start without reopening settings. The saved music and effect levels should both apply on launch.

Today GameData.loadAppData reads the "volume" and "effect" preference strings into the setting object, but that is the end of it. The effect level never reaches AppInitializer's effectVolume, and MainActivity creates its lobby MusicPlayer without looking at the saved volume. The levels probably only reach the players while the settings screen is open, so after a fresh start the stored values sit unused. I'll apply the effect level in loadAppData, since that is where the saved strings are first read and effectVolume is global. I'll apply the music level in MainActivity right after musicPlayer is built, because that player belongs to the lobby and does not exist yet when the app data loads. Both values are stored as 0–100 strings, so I divide by 100f. The preference default is "", meaning nothing was saved, and then the defaults must stay. I also guard volume against null.

For the test, I set the settings seek bars to 37 and 64 and restart with freshApp. I put effectVolume at 0.5 so that a missing load would show. I capture the lobby's MediaPlayer through ShadowMediaPlayer's create listener, with a media info provider so it can be prepared. Then I assert effectVolume is 0.64 and the player's left volume is 0.37. I still need to check that moving the seek bars actually saves to prefs.